The hold-to-arm button on the guard devices screen has logic that is hard to verify. It covers the rendered state cache, the loading flag, and how incoming guard statuses drive the button. None of it can be exercised from tests in the same module, because the button, the last status code, the loading flag and the status setter are all private. We want unit tests to be able to drive and inspect that behaviour directly.

GuardDevicesFragment keeps the hold button in mGuardHoldAction and remembers the last status in lastStatusCode. It also has an isLoading flag, which setLoadingState sets and which keeps the spinner showing even outside IN_PROCESS. Incoming statuses go through setGuardStatus, which returns early when the view is null. According to its comment it is debounced by 300 ms, and its updateProgress argument decides whether the status becomes lastStatus for the button actions. All four members are private, so a test can only reach them indirectly through network messages and timing. That makes assertions like "after this status the button shows X" fragile.

I'll widen those four members to internal rather than adding test-only accessors or reflection. That keeps them hidden outside the module and needs no extra API. The other cached fields, such as lastImageRes, lastStatusId and lastHoldTitle, and the disarm button stay private for now.

Tests should pin down three things. First, setGuardStatus does nothing when the view is null. Second, isLoading keeps the spinner on a non-IN_PROCESS status. Third, lastStatusCode reflects what was last applied.